The stopwatch tick for the sports activity still calls the old StartSportsActivity helpers for updating the tick, formatting elapsed time and fetching the tick runnable. Those names were renamed, so this class no longer compiles. It needs to use the current names so the per-second timer display works again.

StopwatchTick.run bumps the activity's counter through StartSportsActivity.updateTick. It formats the time since the start with activity.formatElapsed and writes it to the timer view. It then reposts itself with postAtTime, aligned to the next whole second of uptimeMillis, using getTickRunnable. The activity side now exposes incrementDuration, formatDuration and getTimerRunnable instead, which matches the duration/timerRunnable naming used elsewhere, for example in PlankStartActivity, and the timerRunnable naming in PlankService. So I only rename the three call sites and leave the logic alone. The text is still computed from System.currentTimeMillis() minus getStartTime, and the next tick is still nowTime+(1000-nowTime%1000).

I should confirm that StartSportsActivity really declares those three names with matching signatures. I should also confirm that getTimerRunnable returns this same tick instance, so the reposting keeps chaining. A test should check that one run increments the duration once, sets the formatted text, and schedules the runnable at the next second boundary.